The notification channel vibration decorator calls the Kotlin runtime helpers through unclear one-letter names, `Intrinsics.b` and `Intrinsics.a`. That makes the parameter checks and the featured-channel comparison hard to read and review. Other classes in the app have the same problem. Make this class read clearly with the standard helper names, keeping its vibration behaviour exactly as it is.

Right now the constructor and `applyVibration` pass each parameter to `Intrinsics.b` along with its name. `isVibrationEnabled` compares `channelType.channelId` with "mobi.garlavel.FEATURED" through `Intrinsics.a` and only then asks `abExperimentsHelper.shouldFeaturedPushVibrate()`. The logic is fine, but nothing in those names tells a reader that one is a non-null parameter check and the other is a null-tolerant equality test. I'm renaming them to `checkParameterIsNotNull` and `areEqual`. Those are the standard helper names, and other classes (the auth request, the ad info, the about view model) are being moved onto the same names, so this keeps the codebase consistent. I'm not rewriting the comparison as a plain `equals`, because `areEqual` already tolerates a null `channelId` without a separate guard.

The class's import of `Intrinsics` isn't part of this edit. Other files are moving from `kotlin.v.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this import still needs a look to make sure the new names resolve. Behaviour should not change. A test should pin four things. Vibration is enabled only for the featured channel when the experiment says yes. The experiment helper is never consulted for other channels, since the `&&` short-circuits. A null `channelId` gives false. A null argument to the constructor or to `applyVibration` still fails with the parameter name.